The four ComposeUiNode setter constants in UiConstants (measure policy, composition-local map, composite key hash, modifier) are typed as `rb`, a name that says nothing about what they are. Code that wires up layout nodes is hard to read and review. These constants should carry a type whose name says they are node setters, with the same behaviour as today.

Today UiConstants wraps each ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) in an `rb`. Callers such as PageListContent hold these in locals also typed `rb` and pass them to r61.G together with the composer and the value. Nothing in the name `rb` says it is a node setter, so every use site is unclear. I mean to give that wrapper a descriptive name, NodeSetter, and retype the four fields. I will not add a second wrapper beside `rb`, because then two types would mean the same thing.

The constructor arguments and the field names stay exactly as they are, so the values and their order of use do not change. What else has to change: every reference to `rb`, including the locals in PageListContent and any signature such as r61.G's, probably across more files. These need to move together or the code will not compile. A test should pin down that each constant still wraps the same ComposeUiNode setter.